When a registration finishes for a frozen account, the success step logs that account in with the token. It should instead bind the account to the current session. The step also needs to work with the shared Account type and the register result carried by AccountLogin.

Right now run() reads the linked account from the outer callback. When the account is frozen, it calls loginWithToken on outer.accountLogin, passing the activity, the token, the sessionId and the avatarUrl. Otherwise a RegisterActivity gets the session id and avatar back, and any other activity shows a success dialog. The task holds a UserSession.ResultCallback and an AccountInfo, but the account code is moving to Account, and the register result now lives in AccountLogin. That result carries an AccountManager as accountLogin, an int token that holds the register mode, the activity and the Account.

I switch the field and the constructor to AccountLogin.ResultCallback and the local to Account. In the frozen branch I call bindAccount with the same four arguments in the same order, and I update the class comment to match. I leave the two non-frozen branches alone. bindAccount on AccountManager still needs a check for its signature. So does every place that builds RegisterSuccessTask and passes the old callback. A test should pin down that a frozen account leads to exactly one bind call with those arguments and no login. It should also confirm that a non-frozen RegisterActivity still gets its result.